Several Compose restart lambdas in the UI layer declare their focus-requester fields and constructor parameters with an opaque type, e0.r_2. Readers cannot tell what the object is without tracing it. These classes should use Compose's real FocusRequester type so their signatures are self-explanatory, easier to maintain, and consistent with each other.

Right now ChannelRowOrTrackItemRestart stores its focusRequester as e0.r_2 and takes that type in its constructor. It sits alongside arg1, flag, onDone and the variant-dependent arg2 and arg3. The same opaque type shows up in DayPillRestart, DayPillsRestart, SettingsSectionRestart, ActionLambda, OptionRowOrSeekBarRestart and the cast inside ActionButtonOrConstraintsBoxRestart. The field is named focusRequester everywhere except ActionButtonOrConstraintsBoxRestart, where it is tertiary, and the FocusRequester type already exists in androidx.compose.ui.focus. I'll retype these fields and parameters to that type and import it, rather than adding a wrapper or an alias that would keep the indirection. Only the declared type changes; field order and constructor arity stay the same.

This is only safe if e0.r_2 really is FocusRequester. Every caller that builds these restart objects, and the composables they invoke, has to agree on the type, so the remaining references still need checking, and the change has to land across all these classes together. A compile of the whole module is the real test. A small check could also confirm that a restart lambda hands the same FocusRequester instance on to the composable it re-invokes.